Tapping a service in the goods and services screen can act on the wrong service: the price check, the monk-vow check and the deal itself can use a different entry than the one tapped. Every tap should apply to exactly the service whose name, price and image the row shows.

The click handler takes the adapter `position` and uses it directly as an index into `services`, for example in the monk check `services.get(position).price != 0` and in what follows. The row data is built in a loop over `i` that puts "Name", "Price" and "Drawable" into a map per row. If rows are skipped, filtered or reordered between `services` and the adapter list, which is probably the case here, the row position and the service index drift apart, and the wrong service is charged or refused.

Rather than rebuild the mapping by hand in the handler, I store the real index `i` in each row map under "Index". In the handler, after the early-return guard, I fetch the row with `parent.getItemAtPosition(position)` and replace `position` with that stored index. This keeps working no matter how the list is built. The remapping has to come before the monk check, so a monk is still allowed services priced exactly 0 and refused the rest. A test should tap rows whose list position differs from their service index and check that the right service's price and the monk rule are applied.